When the long-rent car info fragment is recreated by the system, for example after process death or a configuration change, its network field is lost. The view then throws as soon as it binds the network name. The network should survive recreation so the screen reopens showing the network details instead of crashing.

Today newInstance creates an empty arguments bundle. The rent bean, the distance and the SingleCoordInfo network are handed over through setData and stored only in fields. Android restores a recreated fragment through its arguments, not its fields, so after recreation coordInfo is null. loadLazyData then dereferences it right away in getNetwork_name and getOpening_hours. The existing comment even says a null network throws there.

I'll serialize coordInfo to JSON with the JSON library this class already uses, put it in the arguments under "coordInfo", and parse it back in loadLazyData, but only when the field is null and arguments exist. That keeps setData as the main path and the bundle as a fallback. I'm not switching to Parcelable because that would mean changing SingleCoordInfo. This only covers the network. The rent bean and distance still aren't restored, and I'm updating the doc comment to say so honestly. A null coordInfo passed into newInstance would serialize and parse back as null, so the crash would remain in that case. A test should recreate the fragment and check that the network name and opening hours still bind.